Phone contacts can only be found by one of their numbers. A contact whose work or home number is typed into the dial pad or the contact search is not found. Every number on a contact's card should find the contact. Work numbers are also labelled as home today, and they should be labelled as office.

In MobileContactUtil, getEmail is private, so the contact list builder in EmMainActivity cannot collect a contact's mail alongside its numbers. In the phone-type switch, TYPE_WORK sets both the item's type and the number's type from R.string.home. I plan to have the builder classify each MobileContacts.list entry by its type string, with mobile, home and office mapping to phone, num_home and num_work. With the current labels a work number would be read as home, and the builder could not tell the two apart. Because of that, the label fix is required, not just cosmetic.

I'll make getEmail public and switch the TYPE_WORK case to R.string.office. This is simpler than adding a separate lookup that repeats the query. MobileContacts also needs getters for type and value. The dial-pad search and the contact search then need to check num_home and num_work. Tests should install a contact with a second number of TYPE_WORK and show that typing part of it finds exactly one row for that contact.